When a user who is already enrolled in push verification taps to enroll again, nothing visible happens. The confirmation dialog that should ask them to accept re-enrollment never appears, so they cannot re-enroll. The dialog needs to show so re-enrollment is possible.

In PushEnrollFragment, when alreadyEnrolled holds true, the code calls DialogHelper.createConfirmDialog with a title string, a message string, a null argument, and a callback. That callback calls access$startEnrollment, which probably leads back to enrollPush. The result of createConfirmDialog is then thrown away. The name suggests it only builds a dialog fragment and does not display it. So the fragment is created and dropped, the callback can never fire, and the already-enrolled path goes nowhere. The else branch, which calls enrollPush(true) directly, is fine and stays as it is.

My fix is to pass the created dialog to ResourceUtils.showDialogFragment(this, dialog, null). That keeps the same helper family the fragment already uses through getStringSafely, instead of managing a FragmentManager transaction by hand here. I still need to check what the null tag argument means to showDialogFragment and that it tolerates a detached fragment. A test should pin down that an already-enrolled user sees the dialog, and that accepting it starts enrollment.